Across the mod's recipe classes, the private helper that wraps an ItemStack as an Ingredient has the cryptic name ingar. Anyone reading a recipe array has to look up the helper to know what each grid entry means. The helper should have a descriptive name that says what it returns. The name should be the same in every recipe class so they stay consistent. This is a readability change only: recipe ids, grid layouts, ingredients and crafting behaviour should all stay exactly as they are.

In this class the recipe array has the three rows "012", "345" and "678", and each of the nine keys maps to a single pure essence stack. Each stack is passed through a private helper, ingar, which just returns Ingredient.func_193369_a on the given stack. The helper works fine. Its name is the only problem, because nothing about "ingar" tells the reader it builds an Ingredient. The other recipe elements (iron golem, shulker, rabbit and violet essence books) each declare their own identical private helper with the same name. So this is a rename in many places, not a single shared definition.

I'll rename the helper to ingredient. That name matches the type it returns and reads naturally inside the array. I could pull a shared static helper into a common base such as essencemod.ModElement, or call the Ingredient factory inline. But each class keeps its own private copy today, and a rename keeps the change mechanical and easy to review. Consolidating can come later. The helper is private, so no callers outside each class can break. Inside each class, I must update every call in the array along with the declaration. A missed call would fail compilation, which at least makes mistakes obvious. Because other recipe classes change together and some are probably not yet checked, I still need to search the whole project for any leftover ingar references.

Nothing about behaviour should move. The recipe id, the group and the nine ingredient stacks stay the same. A test, or a quick in-game check, should confirm that the nine-essence recipe still registers under the same id and still needs a full grid.